The comment guideline dialog fragment probably no longer compiles because `dialog.findViewById` is now treated as returning a nullable view. Its results are passed where a non-null view is expected, and calls are made on them directly. It should build again without changing how the dialog behaves. The other activities and dialogs that look up views the same way need the same fix.

The dialog setup looks up four views from the dialog's layout: `cv_comment_guideline`, `tv_comment_guide_line_title`, `btn_agree` and `btn_cancel`. It hands the first two to `ViewBindingAdapter.setCornerRadius`, which probably takes a non-null `View`. It calls `apply` on the agree button to set its visibility and click listener, and `setOnClickListener` on the cancel button. With `findViewById` now nullable, Kotlin rejects these uses. The views are always in this layout, so a missing one is a programming error and not a state the dialog should handle.

I'll assert non-null with `!!` at each lookup. Safe calls (`?.`) would compile, but a layout mistake would then silently leave the cancel button dead or the agree button in the wrong state. `!!` fails fast, as the old platform-typed calls effectively did. It also matches the fix going into the login bonus and permission screens.

Behaviour should stay the same. The agree button is shown only when `VISIBLE_AGREEMENT_BUTTON` is true and stays GONE when the flag is absent. Both buttons dismiss with `dismissAllowingStateLoss`. A test should pin exactly that: button visibility for both flag values, and dismissal on cancel.